In the settings screen, the code that reads the saved auto-image size preferences uses confusing local names (AUTO_IMAGE_DEFAULT_1, AUTO_IMAGE_SMALLER_2), which look like constants, not flags. Rename them so the radio-button selection logic reads clearly, without changing behaviour.

In SettingClickListner, two booleans are read from SharePrefrence under Utills.AUTO_IMAGE_DEFAULT and Utills.AUTO_IMAGE_SMALLER. All three radio buttons are cleared, and then a nested ternary checks rbNormal if the default flag is set, otherwise rbSmaller if the smaller flag is set, and otherwise rbLarge. The locals are named AUTO_IMAGE_DEFAULT_1 and AUTO_IMAGE_SMALLER_2. That upper-case, numbered form reads like a copy of the preference keys and hides that these are plain on/off flags. The same kind of unclear naming is being cleaned up in other classes as part of this pass.

I'll rename them isDefault and isSmaller and keep everything else as it is. That means the same key lookups, the same clearing of rbSmaller, rbNormal and rbLarge, and the same order of precedence, so default still wins when both flags are set. Rewriting the ternary as if/else is possible, but it would go past a pure rename. These are local variables, so nothing outside the method needs updating. A test only needs to confirm that each combination of flags still checks the same button.